SelectionController is full of casts that no longer do anything. The viewer is cast to NotesViewer again and again, the undo manager to UndoManager, and the sidebar to SelectionController. List elements are cast to AnnotationItem and arrays to AnnotationItem[]. These casts make the undo, grouping, z-order, status and flatten code hard to read, and they trigger redundant-cast warnings. I want them removed here and in the other classes that reach the sidebar or undo manager the same way. Behaviour must stay exactly as it is. The cleanup only needs to make the code easier to maintain.

Nearly every path in this controller wraps its calls in casts. Deleting, flattening, grouping, ungrouping, applying status, nudging, bringToFront, sendToBack, moveZOrder, alignment and drag-copy all write something like ((UndoManager)((NotesViewer)viewer).getUndoManager()).perform(...) or addEdit(...). The key handler writes ((SelectionController)viewer.getSidebar()). The code that checks pages and lock state writes ((AnnotationItem)allComps.get(i)). The selection is rebuilt with (AnnotationItem[])a.toArray(...). There are also a few one-off casts: (PageResourceManager) on getResources(), and (Annotation) on the result of flattenAnnotation.

The likely cause is that the types have already been tightened. The viewer field is probably declared as NotesViewer, getUndoManager and getSidebar probably return UndoManager and SelectionController, and the collections are probably generic over AnnotationItem. If so, each of these casts only restates a type the compiler already knows. I still need to confirm the declared types before relying on that, and the compiler will tell me if any cast was actually narrowing.

I could instead add a small private helper that returns the undo manager, or cache the viewer in a local of the narrower type. That would only hide the noise, and it adds a name nobody needs. Since the types already line up, the simplest result is to call viewer.getUndoManager() and viewer.getSidebar() directly. Constructors such as DeleteAnnotationsEdit, GroupAnnotationsCommand, UngroupAnnotationsCommand, AnnotationChangeEdit, AddReplyCommand, MoveObjectEdit and AddAnnotationsCommand then take viewer without a cast. The same goes for viewer.getPageNumber().

Some casts must stay because they really narrow a type. These include (PdfAnnotation) on getAnnotation() for isLocked, (ProcessDocument) on getDocument(), (PageComponent) on getPageView, (PdfPage) on itm.getPage(), and (AbstractWidget)comp. I leave all of these alone.

Removing a cast can, in principle, change which overload is picked. That would only happen if a constructor or perform method has overloads for both the viewer's declared type and a narrower one. That needs a quick look. With the static type already NotesViewer, resolution should be the same. The toArray(new AnnotationItem[n]) call already returns AnnotationItem[] through the generic signature, so select gets the same array. The alignment path keeps its "if (viewer instanceof NotesViewer)" guard; I am not changing that condition in this pass.

The same cleanup belongs in the classes that call into this controller. AnnotationMenuHandler calls copySelection, cutSelection, removeSelection, ungroupSelection, flattenSelection and applyStatus. AnnotPropertiesToolbarManager calls hasFocusedItem, isEditingEnabled, and record/execute on the undo manager. AddAnnotationTool2 uses the sidebar and record. Their sidebar and undo-manager casts go the same way.

In AddAnnotationTool2 there are also (double) casts in the expressions that divide view.getZoomPercent() by 100. Those only vanish without changing arithmetic if getZoomPercent already returns a floating type, so I need to check its return type before touching them. The same care applies to the (PageView) cast on getPageView there.

There is nothing new to test for behaviour, because nothing should change. The useful checks are that the module compiles with the redundant-cast warnings gone, and that undo/redo still works for delete, cut, group, ungroup, flatten, status marking, the z-order moves and drag-copy. Each of these, except a flatten that deletes a widget (which discards all undo history), should still produce one undo entry with the same name. A test that performs bringToFront and then undoes it should confirm the original order comes back and the selection is reapplied.